App startup wiring is out of order. While the application logger is being built, something reads the session, memory and user-settings stores, the notification cache and the file scope back from the application object. Today those are attached to the application only after the logger exists, so logger construction probably sees them unset. The logger should be built only after everything it reads is already in place, and its factory should draw on the component's shared file storage and key-value storage. Separately, base activities should receive a connectivity receiver when they are injected, so they can react to network state changes.

Right now `inject(MatriksIqApplication)` first calls `setLogger(app, logger())` and `setSettings`. Only after that does it attach the first, second and third providers. The notification factory and scope provider are set further down still. `logger()` is a `single(Logger.class, ...)`, so the first call builds and caches the instance. As part of that build it passes `LoggerFactory.newInstance()` into `FileLogTargetFactory.provide`. That no-argument instance has no access to the component's `fileStorage()` or `storage()`. Whatever it needs, it probably obtains through the application. StorageLocations reads those stores back from the application while the logger is built, and at that point they have not been set yet.

My fix has two parts. First, I reorder `inject` so the three providers, `ttlCache()` and `fileStorage()` are set before `logger()` is first touched, and I leave a short comment explaining why the order matters. Second, I switch the inner factory call to `LoggerFactory.create(this::fileStorage, this::storage).get()`. Passing method references hands the factory the component's own singletons without forcing them earlier than needed. Making StorageLocations lazy is an alternative, but it would spread the change across other code. Reordering keeps it local to this class.

The reorder only helps if none of `sessionStore()`, `memoryStore()`, `userSettingsStore()`, `ttlCache()` or `fileStorage()` calls `logger()` on its own construction path. I still need to check that. If one of them does, the cached logger would be built before the stores are set, and the problem would remain. `clientIdentity()` is a component method, not an application setter, so using it inside `logger()` is unaffected. The remaining setters keep their relative order after the logger.

For activities, `injectBaseActivity` gains `ActivityAccessor.setNetworkReceiver`. It gets a fresh connectivity receiver built from `networkStateChecker()` and `logger()`, one per activity. I should confirm that `networkStateChecker()` exists on this component and doesn't create a dependency cycle.

A test should check three things. After `inject`, the application's stores, notification factory and scope provider are non-null. Logger construction does not fail and the logger is the same cached instance. An injected BaseActivity has a non-null network receiver.